This view-model factory is out of step with the other factories that supply ChannelSource-style view models. It still calls the old key-table accessor, the old byte lookup helper and the old class-key accessor, and it casts the fragment straight to its store owner. The shared helpers have been consolidated elsewhere, so the file no longer lines up with them. It should build against the current helpers and store view models under the same qualified-name key its siblings use, so every factory addresses the same store entries. Its checks and factory selection should behave exactly as before.

Today ViewModelFactory5 resolves a ChannelSource view model. It first runs the same block comparisons the sibling factories run, using DisplayUtils.cachedBlockG, a second buffer, and the native bridge. The outcome of the check on secondBlock sets enabled. When enabled is false, the fragment itself acts as the factory. Otherwise a SwitchingProvider does. Either way a ViewModelProviderImpl is built over fragment.getStore(), and the class key comes from ClassKeyFactory.keyFor(ChannelSource.class). A null key logs "Local and anonymous classes can not be ViewModels".

The need comes from references that have moved. The key bytes are still fetched through ResumableCall.getKeyBytes(), the byte lookup through ProgramDataServiceKt.lookupByte, and the store key through cls.getKey(). The neighbouring factories now read their key bytes from PlayerHelper.getKeyBytes(). ViewModelFactory3 already takes its store key from getQualifiedName() on the class key. Owners in ViewModelFactory and ViewModelSupplier10 are typed as ActivityHost. This file has to follow the same APIs, or it drifts from them and probably stops compiling once the old entry points go away.

I do this as a straight substitution at each call site. I switch to PlayerHelper.getKeyBytes() and ByteLookup.findByte, and use getQualifiedName() in both the enabled and not-enabled branches. I leave the offsets, constants, loops and branch structure as they are, because the goal is alignment, not a behaviour change. The alternative would be a local wrapper that keeps the old names and forwards to the new ones. That only hides the mismatch, and the sibling files call the new helpers directly.

The cast deserves care. The not-enabled branch casts fragment to ExtendedStoreOwner. I route that cast through ActivityHost so it matches how ViewModelFactory and ViewModelSupplier10 treat their owner. Whether that cast holds at runtime still needs a look at fragment's declared type. The key change also matters for consistency, not just compilation. Both branches must produce the same string for the same class, or the two factory choices would land on different store entries. Using the qualified name in both places keeps them together. The null-key path stays reachable because getQualifiedName can still come back null for local or anonymous classes, so the existing check and error stay.

A test should pin down two things. First, in both the enabled and not-enabled paths, the ChannelSource view model is stored under the class's qualified name. Second, a second lookup through the other path returns the same instance. It should also cover a class with no qualified name, where the error is logged and nothing is returned. Beyond this file, I still need to check that the files not yet updated also drop the old accessors.